The circle creation and join screens need a few small UI behaviours that the shared helpers do not provide yet. Choice cards need to show as picked and cleared. Text fields need to open the keyboard when focused. Typed tags and labels need tidy spacing. Fragments need to show toasts safely. Picker-filled fields need to accept taps but not typing. Without these, the creation and join flows, and their tests, cannot work end to end.

This file already has shared extension helpers such as FragmentActivity.showPinFragment, a Context-level showToast and setViewAlpha. It has nothing for marking a choice, raising the keyboard, cleaning typed text or locking a field. I'm adding these as small extensions here rather than repeating the logic in each circle fragment.

View.select sets isSelected and then calls setViewAlpha. Its doc says that should leave the view enabled and opaque, but I still need to check what setViewAlpha does. View.unselect only clears isSelected and does not touch alpha or enabled, so callers must handle a button they disable.

showSoftKeyboard asks InputMethodManager to show input only when requestFocus succeeds, using SHOW_IMPLICIT. String.sanitize trims the text and collapses any whitespace run, including tabs and newlines, to one space. Blank input becomes empty, so callers still have to reject empty tags.

Fragment.showToast does nothing for a null message or a detached fragment, because context is null then. makeNonEditable turns off focus, the cursor and the key listener while keeping click listeners, so a date picker can still open from a tap.

The import goes in with the other android imports. The creation and join tests should check that chips and cards toggle, picked dates fill the fields, and a Pay tap without a payment option is refused with a toast.